The coordinates HUD code casts `level` through `Object` and back to `Level` each time it checks the dimension or looks up the biome. That makes these checks harder to read. The nether-coordinate and biome lines should read plainly, and the HUD should behave exactly as it does today.

Right now the nether-coordinates block works out `inNether` and `inOverworld` by casting `level` with `((Level)(Object) level)` before calling `dimension()`. The biome block uses the same cast before `getBiome(pos)`. The double cast goes through `Object`, so the compiler cannot check whether it is valid. If `level` is already a `Level` subtype, which the direct calls imply, the cast does nothing and only adds noise. I still need to confirm where `level` is declared. If its static type turns out not to be a `Level`, removing the cast will fail to compile, and I would see that right away.

I'll call `dimension()` and `getBiome(pos)` directly on `level` and leave the rest untouched. The comparisons against `Level.NETHER` and `Level.OVERWORLD`, the `Math.floorDiv(x, 8)` conversion, and the biome-name mapping stay as they are. Behaviour should not change at all. A test, or a manual in-game check, should confirm that the overworld shows nether coordinates divided by 8, the nether shows the reverse case, and the biome name still renders.